The effect-range process record output rejects any row whose value count differs from the row meta's field count, and it throws IllegalArgumentException before the row is batched. The UPDATE for a record should run with whatever parameters the row carries, not be blocked by a strict arity check against the row meta.

Right now EffectRangeProcessRecordOutput keeps columnCount from rowMeta.getFieldCount() in the constructor. write() compares row.length against it and throws an IllegalArgumentException reporting the two numbers when they differ. Only a matching row is cloned into the batch, and a flush through finish() happens once the batch reaches BATCH_SIZE. The UPDATE's parameters come from the row's values in order, so the row itself is the real contract. A row meta that describes a different shape than the SQL binds probably makes the check reject rows that are valid for the statement. I plan to drop the check and the columnCount field entirely and not just loosen the comparison. That leaves the rowMeta constructor parameter unused, but I keep it so callers stay as they are.

Edge cases: a row that really has too few values now surfaces at execution instead of in write(), so the error comes later and from a different place. Cloning and batching stay the same. A test should write a row whose length differs from the field count, check that no exception comes from write(), and check that the rows are flushed in order.